The preference helper offers several numbered variants of the same read and write calls (string readers with a "2" or "3" suffix, an int reader and writer with a "2" suffix). Screens pick between them with no visible reason, so the order status screen, the exception handling screen, the search screens and the list filter all read the same keys (position, city, address, city code) through differently named calls. Callers should use one plainly named accessor per value type, so that every screen clearly reads and writes the same stored location and city data.

In submitState the order status map is filled from stored preferences: coortype, CURRENT_LON and CURRENT_LAT, speed, accuracy, altitude, province, city, address, and the int "code" as citycode. Every string read goes through getString2 and the city code through getInt2. Other screens read the very same keys through getString3, or through getString2 and getInt2, and one screen writes "code" with putInt2. From the call sites alone I can't tell whether the numbered variants differ. They probably point at the same store, but I still need to check this in the helper before I fold them together. If they don't share a store, one screen could be reading a value that another screen never wrote.

I'm switching each call site to the single getString, getInt and putInt names and not keeping thin numbered wrappers. Wrappers would leave new code free to keep picking a suffix at random, and that's the confusion I want gone. The same pass renames SdCardUtils.getSdCardStatus to getStorageStatus on the camera path of the exception screen. So every caller of the old numbered names, in this file and in the files I haven't opened yet, has to move at once, and the old methods can only go once nothing calls them.

I'm keeping the logic the same on purpose. The stray getString call at the top of submitState, whose result is thrown away, stays as it is. A stored "0" for longitude or latitude still falls back to the activity's longitude and latitude fields. The null checks still guard speed, accuracy and altitude before parsing, but a non-numeric stored value still makes parseDouble or parseInt throw. citycode is still built by appending an empty string to the stored int. The ordering of the preference reads and the map keys doesn't change.

A test should store known values for each key, call submitState, and check the map: numeric longitude and latitude when they are stored, the fallback fields when "0" is stored, the parsed speed, accuracy and altitude, and citycode as the string form of the stored code. A second check should write "code" through putInt on one screen and read it through getInt on another, to pin down that all screens now share one city value.